The codebase has redundant explicit casts, boxing calls and raw generics that clutter it and hide intent. In the unlinked book's use handler, the sound call casts a null player argument to the player type for no reason. The code should read cleanly with unchanged behaviour.

In UnlinkedBookItem's method_7836, the sound is played with world.method_8396, passing a null player cast to class_1657, then the block position, class_3417.field_17481, class_3419.field_15248 and two volume/pitch floats of 1.0F. The cast adds nothing the reader needs. I plan to drop it and pass plain null. The only risk is that method_8396 has another overload whose parameter in that first slot could also take null. That would make the call ambiguous and the build would fail. I should confirm the overload set before relying on the bare null.

The same tidy-up is probably worth doing across the related files: redundant casts on property getters, diamond operators on ArrayList, and unboxing calls. Nothing in this method should behave differently. The player is still null, so the sound stays unattributed, and the stack handling and linked-book creation below stay as they are. A test only needs to confirm the class compiles and that using the book still plays the sound and produces a linked book.